The DeviceAdmin helper still carries names left over from sample code. The field that holds the admin receiver's ComponentName is called mDeviceAdminSample, and the public static accessor for its preferences file is called getSamplePreferences. This app enforces real lock, timeout and wipe policies, so "sample" wrongly suggests demo or throwaway code. That misleads anyone reading DeviceAdmin, SettingsView or the tests. I want names that say what these things are. Behaviour must not change at all, including the preferences file that existing users already have on their devices.

DeviceAdmin builds a single ComponentName for HipOrderDeviceAdmin in its constructor and keeps it in mDeviceAdminSample. Every DevicePolicyManager call except lockNow, resetPassword and wipeData uses that field: isAdminActive, setMaximumTimeToLock, setMaximumFailedPasswordsForWipe, setPasswordQuality, setPasswordMinimumLength, removeActiveAdmin, and the EXTRA_DEVICE_ADMIN extra in enable(). Next to it, the static getSamplePreferences(Context) returns the private SharedPreferences that back the timeout, max-failed, quality and length settings. Neither name says what the thing is. One is the component identity of our admin receiver, and the other is the admin settings store.

The fix is a pure rename. I'll call the field mAdminComponent and the accessor getAdminPreferences. I also considered leaving the old static method in place as a deprecated alias that delegates to the new one. I'm rejecting that because it keeps the misleading name alive. As far as I know, the only callers are SettingsView.updateControls and SessionDeviceJobsTest, so I can update them in the same pass. The field is package-private, so renaming it only touches DeviceAdmin, though I still need to confirm nothing else in the package reaches into it.

The one trap is the preferences file name. getSamplePreferences passes DeviceAdminReceiver.class.getName() to getSharedPreferences. It's tempting to "clean up" that key while renaming the method, but that would point the app at a new, empty file. Stored timeout and max-failed values would silently fall back to DEFAULT_MAX_TIMEOUT and DEFAULT_MAX_FAILED, and updatePolicies would then push those defaults to the policy manager. So the body of the accessor stays exactly as it is and only its name changes. Likewise the PREF_* key constants and the R.string.activity_sample_device_admin explanation string stay as they are. The string is a resource ID, and renaming it would ripple into resources for no gain here.

Along the way I need to rename consistently across all the call sites inside DeviceAdmin. That includes the wipe dialog's anonymous OnClickListener, which refers to the outer field, plus lockNow, the resetPassword path, the method that applies numeric quality and length 4, updatePolicies, the setPasswordQuality, setPasswordLength, setScreenTimeout and setMaxFailedPw setters, enable and disable. I'll do this as a single mechanical replace. Then I'll grep the rest of the project for getSamplePreferences and mDeviceAdminSample to make sure there are no stragglers, such as a receiver or service that reads the same preferences.

Some comments mention "the DeviceAdminReceiver class" as the namesake of the preferences file, and that stays accurate. The comment in updatePolicies about quality 0 and DEFAULT_MIN_LENGTH describes behaviour I'm not touching, so it stays too.

For tests, SessionDeviceJobsTest already checks the end-to-end path. Entering a timeout of 2 and max-failed of 3 in settings yields 2 * 60000L from getMaximumTimeToLock and 3 from getMaximumFailedPasswordsForWipe. It also checks that the stored PREF_SCREEN_TIMEOUT reads back as 2. That last assertion just needs to call getAdminPreferences. Because it reads back through the accessor, it also shows that the settings screen and DeviceAdmin still share one preferences file. It would be worth adding a check that getAdminPreferences returns the same contents as getSharedPreferences under DeviceAdminReceiver's class name. That would catch anyone who later changes the file key under the impression that it's part of the rename.